The FavoriteRes mapper, and the sibling mappers in the model packages, refer to JsonParser, JsonGenerator and JsonToken through an unclear package named "unnamed". That package is not the Jackson core streaming API LoganSquare uses, so the mappers cannot compile against the real library. They should resolve to the Jackson core types.

`FavoriteRes$$JsonObjectMapper` extends LoganSquare's JsonMapper. Its parse signature takes a JsonParser and its serializer takes a JsonGenerator, and both are imported from an unclear "unnamed" package. The START_OBJECT and END_OBJECT checks also qualify JsonToken with that same prefix. The overrides only line up with JsonMapper if the parameter types are the Jackson core classes JsonMapper declares. I'm pointing both imports and both token qualifiers at com.fasterxml.jackson.core.

The token references already use fully qualified names, so I keep that style and swap the package rather than adding a JsonToken import. That keeps the edit small. This file already calls real Jackson members such as currentToken, nextToken, skipChildren and currentName. Other mappers still call cryptic methods like g(), H(), I(), x() and h(), and those need renaming to the real Jackson methods as well. I should search the rest of the project for any leftover "unnamed." references. A round-trip test should check that FavoriteRes serializes and parses its "data" field, and that non-object input returns null.